The UI tests each keep private copies of the same helpers: one that pumps the display's event loop until a condition holds, and one that walks a widget tree collecting controls of a given type. The copies have drifted. One test gives up after 10 seconds and sleeps 20 ms between polls, another waits 30 seconds and parks on a display timer, and the collectors differ in whether they skip some buttons. I want one shared version of these helpers that every UI test uses, so timeouts and lookup behaviour are the same everywhere and a fix lands once.

In McpJobsTest, waitFor loops until the condition holds. It fails with "timed out" after 10000 ms and otherwise calls readAndDispatch on the class's static display, sleeping 20 ms when there is nothing to dispatch. The private collect walks only the children of the given Composite, recursing into nested composites. Inside the walk it silently drops any Button that is neither SWT.CHECK nor SWT.PUSH. Both find and findByText feed off that filtered list. AIToolsPageJobsTest and EngineSettingsTest carry their own variants, so I am moving a single waitFor and a single collect into a shared utility in the same package and importing them statically.

The shared collect returns a list and does no Button filtering. That is the right shape, because the CHECK/PUSH rule is specific to this test's find and does not belong in a general tree walk. I move the rule into find as a stream filter that only applies when type is Button.class. For findByText I drop the rule. It matches on exact button text or on a Link containing the text, so a radio or other button with identical text could now win where it was skipped before. This probably never happens in these dialogs, but it is worth a glance. The shared walk also includes the starting control itself if it matches. Callers here pass a Composite and look for Button, Link or similar, so the result is unchanged. The shared waitFor uses Display.getDefault rather than the test's display field. On the UI thread these should be the same display, which I still need to confirm. Its timeout is 30 seconds, so a hung wait in this test now takes longer to fail.

After the move, the BooleanSupplier import goes away here. ArrayList may become unused too, depending on the rest of the file. The existing tests are the check: the dialogs' checkboxes and push buttons should still be found, and every waitFor should still pass.